The sign-up form in Kanhouse_activity sends any non-empty phone value to the server, even one that is plainly not a mobile number, such as a single full-width space. The server then refuses it with "报名失败". The form should reject such numbers before sending, with the toast "请输入正确的手机号码", so users learn at once what to fix.

In the click handler, the checks run in this order: name empty, phone empty, building name, Chinese-only name. After those pass, it already calls Tools.validateTel on the trimmed phone, but it throws the result away and goes on to build the params and send them. A full-width space survives trim, so it passes the empty check and reaches the server. The fix is to keep validateTel's result, a map keyed by Boolean. If the map holds a message under false, I show that text as a toast and break out of the switch before anything is sent. I will use the validator's message rather than a fixed string. I am assuming it returns "请输入正确的手机号码", and I should confirm that in Tools. I also update the comment so it lists the phone's form as the last check.

The test for the full-width space then needs to expect that toast in place of "报名失败". The activity must stay open and isSou must stay false. No dialog should appear at all, where before it expected a dismissed ProgressDialog, so the ProgressDialog import goes.